Every alarm-driven broadcast leaves its database connection open, so connections pile up for as long as the app keeps tracking. The usage-total notification receiver is one of them, and it also does its work after onReceive has returned, so the system may reclaim the process before the notification is posted. Each delivery should close its connection and reliably post the total.

Right now onReceive creates a TimeUsingDataSource and opens it, then hands the work to showAllTimeUsingApps. That starts a thread which reads the installed applications, writes them through addDataListAppstoDatabase and signals the handler. The handler builds the notification later, and nothing ever closes the data source. Since the system creates a fresh receiver for each alarm, every delivery leaks one connection. There is a second problem. As far as the system knows, the broadcast ends when onReceive returns, so the process can be considered idle while the thread and handler are still running. I'll call goAsync() in onReceive and finish the pending result in the handler after the notification step. That way finish runs whether or not notifications are enabled.

The thread is the last code that needs the database, so I'll close the data source right after the total is computed and before the handler is messaged. The handler only uses timeUsing and preferences, though I should confirm it never touches dataSource. I'll also pass the notification that is already built to notify instead of calling builder.build() a second time. The other receivers and the adapter need the same closing treatment. In ReceiverTimeUsing the close has to wait until the alert is dismissed, because its buttons still use the connection. Tests must give receivers a PendingResult, since goAsync needs one. They should check that the connection is closed after delivery, and, for the alert case, only after a button dismisses the dialog.